The observer dispatcher that backs our LiveData wiring (order confirmation, merge orders, printer settings, price book and similar) does not build cleanly against the standard Kotlin runtime and AndroidX libraries. Its null checks use short, unclear method names, its pair values use a non-standard pair type, and the binding and Kotlin runtime types it relies on are not imported. We want the file to use the standard Kotlin and AndroidX names throughout, with every observer case behaving as it does now. That lets the module compile and match the other screens being brought in line the same way.

The file holds one observer class, SwitchObserver, that switches on a kind value. It casts target and argument to the right screen or view model and then runs that case's logic. Every case begins with parameter guards written as Intrinsics.h(x, "name"), and some cases add expression guards written as Intrinsics.g(x, "label"). Intrinsics.checkNotNull is already used on the bindings. Case 6 casts the event to ValuePair, reads getFirst(), and resets the mediator with a new ValuePair of 0 and valueOf. The file uses ViewBinding as a local type but has no import for it, and it has no import for Intrinsics either.

The cause is that the file mixes in names the standard runtime does not provide. kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and checkNotNullExpressionValue, not h and g. The standard pair type is kotlin.Pair. What h, g and ValuePair currently resolve to is unclear. Other files in the same change have the same problem: Unit.a instead of Unit.INSTANCE, a NullChecks helper instead of Intrinsics, ViewFinder instead of ViewBindings, and LayoutBinding instead of ViewBinding. So I treat this as a naming cleanup across the module, not a one-off.

For this file the mapping is mechanical. Each h call becomes checkNotNullParameter, because those guards check the captured receivers, like this$0, $this_with and $this_apply. Each g call becomes checkNotNullExpressionValue, because those guards check the results of getString, binding fields and the observed value "it". I keep the label strings exactly as they are, since they end up in exception messages. ValuePair becomes kotlin.Pair in both places in case 6. I also add imports for androidx.viewbinding.ViewBinding, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I considered keeping a small local shim class with the short method names so the call sites stay untouched. I'm rejecting that: it would keep an unclear second API alive, and the neighbouring files are moving to the real runtime names anyway.

The pair swap is the part that can break at runtime rather than at compile time. Case 6 casts the event straight to Pair. If OrderTouchViewModel.hasAllOrders, or whatever feeds it, still emits the old pair type, the observer will throw ClassCastException. The same goes for ApplyDiscountAction, DeclineDefaultProductAction and DismissDefaultProductAction, which receive it3 and probably declare the old type in their constructors. I still need to check those classes and the emitter and move them to kotlin.Pair together. The reset value of 0 must also stay first, because the branch treats a first item of 0 as nothing to confirm. That is what stops a re-delivered value from reopening the dialog.

I also need to make sure Intrinsics.checkNotNull on the bindings now resolves to the runtime class, and that there isn't some other Intrinsics in the package that this import would shadow or clash with. The ContextCompat.b call in case 6 uses another short name. It isn't part of this step, so I'll leave it and note it for a follow-up.

For tests, the build compiling is the first check. Beyond that, for case 6 I want to pin down three things. A pair whose first item is 0 does nothing. A non-zero first item shows the dialog and dispatches a kotlin.Pair of 0 back into hasAllOrders. An emission of the expected Pair type no longer risks a cast failure. For a parameter guard, passing null should throw with the original label, such as "$this_with", so the messages keep pointing at the right capture. For case 0, the listener should still receive the source LiveData along with the value.